The account module looks up its layouts, view IDs and animations through a separate AccountResources holder with nested Id, Layout2 and Anim classes. Everything else reads them from the module's own generated R class. That second way of naming the same resources is confusing, and it can drift out of step with the real resource set. Every account screen, popup and view binding should refer to its resources through the module's R class instead, with no change in behaviour.

Right now ClearCachePopupBinding imports Id and Layout2 from AccountResources. It resolves bt_person_cancle, dim_view, layout_btns and tv_yiyue_cancelCourse through them, and inflates clearcache_popup_menu through Layout2. SettingActivity, PersonBirthPopupBinding and BirthdayPicker do the same with AccountResources.Id, Layout2 and Anim. I want all of these to use com.gardenor.account.R, so that R.id, R.layout and R.anim come straight from the build-generated constants. Keeping the holder and adding entries to it would keep a hand-maintained mirror. Its odd Layout2 naming gives no sign of what it adds, and I'd rather not preserve it.

In this file the change is only an import and a name swap. The bind method still checks the four views in the same order. It still leaves i at the first missing ID so the error names that view. Inflation still happens unattached, with the root added to parent by hand only when attachToParent is set. Each old constant needs an R entry with exactly the same name, including odd ones like bt_person_cancle and tv_yiyue_cancelCourse. I still need to confirm they exist in the module's resources. If the holder had mapped a name to a different resource, the swap would quietly change which view is found. The other files need the same treatment, and once nothing references AccountResources I can probably delete it. A test should inflate and bind clearcache_popup_menu and confirm all four views resolve. It should also check that a layout missing one view reports that view's ID.